The address view model that supplies the country, province and city lists to the address screens is written against names that are not recognisable lifecycle or view-model API. Its three list holders are typed `a0_2`, results are published through a method called `l`, and the loading tasks take their context from `g()`. The class should expose these lists as standard observable LiveData that the screens can observe. Each result, or null on a cache miss, should still reach the matching list, and the loading tasks should still receive the application context.

Right now the view model keeps three holders: `countryList`, `provinceList` and `cityList`. Each is declared with the type `a0_2` from the `androidx.lifecycle` package, and the public getters return that same type. The publishing step switches on `type`. For 0, 1 and 2 it casts the cached object to the right bean list and passes it to the matching holder's `l` method, or passes null when the cache is empty. The three load chains subscribe an `AsyncLoadTask<Object>` constructed with `g()`, which has to be the application.

The problem is that `a0_2`, `l` and `g` are unclear names. They are probably not part of the lifecycle and view-model API the project builds against, so the class likely does not compile. Even if it did, it hands callers a type they cannot reason about. From how they are used, the intent is clear: an observable value holder that the view model writes to, a "set the current value" call, and the `AndroidViewModel` accessor for the application.

I'll type the holders and getters as `MutableLiveData`, publish with `setValue`, and pass `getApplication()` to each task. I could switch to `postValue`, which works from any thread. But it defers delivery, and it can merge rapid writes so observers only see the last one. The subscriptions already `observeOn(AndroidSchedulers.mainThread())`, so the results arrive on the main thread, and `setValue` keeps delivery synchronous. I still need to check that every path into the publishing switch runs on the main thread, including any early cache-hit path that might run before a subscription. If one doesn't, `setValue` would throw there. I'm keeping the getters' return type as `MutableLiveData` rather than narrowing it to `LiveData`, because callers may already write through them. Narrowing is a separate decision.

Several edge cases need to keep their current behaviour. Publishing null on a miss still counts as a value change with `setValue`, so observers are notified and can show an empty state as before. The unchecked casts stay the same. A wrong cache type would still fail at the cast or later, so I won't add handling for it here. A `type` outside 0 to 2 still publishes nothing. The take(1), subscribeOn and observeOn chain around each task is untouched.

Other code probably needs a look. Activities or fragments that call `getCountryList()`, `getProvinceList()` or `getCityList()` and use the old holder's methods will need to switch to `observe`. Anything else in the project that imports `a0_2` may need the same treatment. A test should pin down the observable contract. Using Robolectric or an instant task executor, publishing a cached country list with type 0 should leave that list as `countryList`'s value. A miss should leave a null value and still notify the observer. A publish for one type should not touch the other two holders. It is also worth checking that the load tasks receive the application instance.